The sketch download item binding, like its sibling sketch bindings, does not build. It calls helpers by short names such as `i` and `e` that do not match the data binding library's API. It refers to a `Downloading` response state and a `selected` property that the models probably do not expose under those names. It also leaves out overrides that the `ViewDataBinding` base class requires. The binding should compile and keep its current behaviour: the progress percentage, the left container and icon visibility, and the one-time white tint on the progress bar.

Right now the secondary constructor builds its bindings array through `ViewDataBinding.i(view, 7, viewIdMap)`. The tint block gets its colour from `ViewDataBinding.e(R.color.color_white, progressBar)`. `executeBindings` matches on `FileBoxResponse.Downloading` and reads `item.selected`. None of these names probably resolve. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, and a concrete `ViewDataBinding` needs all three. So the cause is mismatched names plus missing members, not a logic fault in the visibility or progress rules.

I'll switch to the library's real calls. The constructor will use `mapBindings(component, view, 7, null, viewIdMap)`, keeping the 7 slots. The colour will come from `getColorFromResource(progressBar, R.color.color_white)`, and I need to watch that the view now comes first and the resource id second. The progress branch will match `FileBoxResponse.Progress`, and selection will come from `item.isSelected()`. I could add local helpers named `i` and `e` to keep the call sites as they are, but that would hide the real API and have to be repeated in every binding. Calling the library directly is clearer.

For the missing members, `setVariable` and `onFieldChange` can simply return false, because this binding takes its item through a typed setter and observes no fields. `invalidateAll` resets `dirtyFlags` to 2L under the lock and requests a rebind. Since bit 2 drives the tint, whether it also needs the item bit still needs a look. The same fixes are needed in the edit screen, adjust, brush, colour item, mode and slider bindings.

A test should pin down these cases:
- Progress 0.5 gives 50 and 0.999 gives 99.
- The left container is visible only when the response is neither Success nor Error and the item is either selected or has a load result.
- The icon shows only for a selected item whose response is Success.
- The tint is applied once.